When a store is opened from the store directory, whether from the section list or from a section's list of stores, its detail screen cannot offer driving directions from where the user is. The detail screen needs the device's position for directions, but the directory never supplies one. When the app is already allowed to use location, tapping Directions on a store reached through the directory should start the route from the device's last known position. When location is not allowed or no fix exists, the directory should keep working as it does today.

Right now, tapping a store row in DirectoryActivity logs analytics level 1558, builds an intent for StoreDetailActivity, puts the Offer in under "com.dortevik.intent.extra.STORE", and starts it. DirectoryListActivity does the same. Neither one adds a location extra. StoreDetailActivity uses "com.dortevik.intent.extra.LOCATION" as the origin for its directions link, so with no location the directions have no starting point.

I'll add a public static lastLocation(Context) to DirectoryActivity. Both activities can call it, so the logic lives in one place and isn't duplicated in the list screen. The directory never asks for permission, and I don't want it to start prompting just to browse stores. So the method first checks ACCESS_FINE_LOCATION with ContextCompat and returns null if the permission isn't granted. Otherwise it reads getLastKnownLocation for both the network and GPS providers. It lets LastLocationTask.pickBetterLocation choose between them, rather than writing a second comparison rule. Either reading may be null, and I'm assuming pickBetterLocation handles that and returns null when both are missing; I should check that. The lint check can't see the permission test, so it needs @SuppressLint("MissingPermission"). Reading a cached fix also avoids starting location updates that nothing would stop. A null extra should mean what it means today, but I still need to confirm StoreDetailActivity copes with a null Location.

The directory test should grant the fine location permission and simulate a GPS fix at 39.8, -89.64. It then clicks a store and presses btn_directions on the detail screen. It should assert that the started intent's data begins with the Google Maps URL that has saddr=39.8,-89.64 and daddr=.